The contact list's avatar display options call builder methods with unclear single-letter names. They do not match the image-loading library's documented builder API. The project needs to compile, and contact avatars should still cache in memory and show the default avatar while loading and when a load fails.

In ContactListAdapter, avatarOptions chains b(true), b(R.drawable.ease_default_avatar), d(...) and a(...) on DisplayImageOptions.Builder, then imageScaleType EXACTLY, bitmapConfig RGB_565 and build(). Those single-letter calls don't read as the builder's real methods, so they probably won't resolve against the library the project builds with. Even if they did, nobody can tell what each one does. The same pattern appears in the sibling adapters and activities that use the Universal Image Loader builder, so I'm fixing them all the same way. I'm not adding a wrapper or shared helper here, because every site builds its own options inline and I want to keep that.

I map each call by its position and argument. The boolean call becomes cacheInMemory(true). The three drawable calls become showImageOnLoading, showImageOnFail and showStubImage, all with ease_default_avatar. Scale type, RGB_565 and build() stay the same. I still need to check that this file's imports point at com.nostra13.universalimageloader.core, as LeidaActivity's now do. A test should confirm the project compiles and that a contact row with a missing or broken avatar URL shows the default avatar.